Every loading dialog built with ACProgressFlower passes the bare number 100 as its spin direction. Nobody reading the code can tell what 100 means, and it may not match any direction the library supports. The dialogs should ask for a clockwise spin explicitly, the same way on every screen.

In this fragment, P_perfomance_a_week_Activity, the dialog is built only when the stored "date" preference is non-empty. Its builder chain calls direction(100), then sets a white theme color, "Loading.." text and a dark gray fade. The same chain with 100 is copied across many activities and fragments. I can't say for sure what the library does with 100. It is probably not one of its defined direction values, so the spin direction comes down to whatever the library does with an unexpected value. A named constant makes the intent clear and keeps the value inside what the library expects.

I'll use the library's ACProgressConstant.DIRECT_CLOCKWISE rather than adding my own constant. The library already defines the meaning, so a local wrapper would only add another layer. Each file needs the import as well as the argument change. I'll update every call site together so the screens stay consistent, including the other files in this sweep. A manual check should confirm the flower spins clockwise and that the theme, text and fade are unchanged.